The code that checks whether a body looks like text, and the code that formats IPv6 addresses for canonical host strings, are built on a small in-house byte buffer type. Everything else in the networking layer already uses the I/O library's standard buffer, so callers have to convert or keep two buffer types in step. These spots, and the callers that hand buffers to them, should use the library's buffer directly. Behaviour must not change: the text-versus-binary answer and the IPv6 address strings should come out exactly as before.

The helper `l` copies at most 64 bytes of the caller's buffer into a scratch `DataBuffer`. It then reads up to 16 code points with `isExhausted` and `readCodePoint`. It returns false when it meets an ISO control character that is not whitespace. The IPv6 formatter builds its result in another `DataBuffer`. It writes each 16-bit group with `writeHex`, puts colons (byte 58) between groups, and finishes with `readText`. I want both on `okio.Buffer`. The method names map one to one: `exhausted`, `readUtf8CodePoint`, `readUtf8`, and `copyTo` with offset and count. The one real difference is hex output. Okio's `writeHexadecimalUnsignedLong` takes a `Long`, so I widen each byte with `toLong()` before masking with 255 and shifting. Masking before the shift keeps sign extension out of the high bits.

I prefer swapping the type at the source over adding a thin adapter around `DataBuffer`. An adapter would keep the duplicate type alive, and callers would still have to convert. Changing the signature of `l` means every caller has to pass an okio `Buffer`. Those call sites, and any other use of `bytes.DataBuffer`, still need a look. The copy still leaves the caller's buffer untouched, because only the scratch buffer is consumed.

Edge cases need care. An empty buffer must still count as text. A multi-byte sequence cut off at the 64-byte limit may make okio's code-point read throw. I need to confirm the existing catch branch gives the same answer as before. Malformed sequences may decode to a replacement character instead of failing, which is not an ISO control and so would read as text. Tests should pin a few cases: text with tabs and newlines is accepted, a NUL byte is rejected, and a UTF-8 character split at byte 64 is handled. For IPv6, tests should cover lowercase hex with no leading zeros, compression of the longest zero run, and groups whose high byte has the top bit set.